The app's HTTP setup is written against types and methods with unclear short names, such as k.a0, retrofit2.h_2.a, and builder calls like a(), b() and c(). Nobody can tell at a glance which call sets the proxy, the SSL factory, the retry flag or the timeout. Retrofit is also handed the client through a `.raw` unwrap. I want the configuration, call adapter factory and interceptors written against the standard OkHttp and Retrofit API so the code reads plainly and is easier to maintain. Requests must behave exactly as they do today.

Today okHttpClient() builds an a0.a builder. It adds CommonInterceptor and HeaderInterceptor through a(). It sets Proxy.NO_PROXY through another a() overload, but only when AppConfig.useProxy is false. Then it runs customizeBuilder, which is empty. After that it calls b() with RetryInterceptor, passes SslSocketFactories.create(certificates()) to a() as one argument, calls c(true), and calls a(5000, TimeUnit.MILLISECONDS). The result goes through NBSOkHttp3Instrumentation.builderInit. None of this states its intent, because every step is an overloaded one-letter method. HttpConfig then has to call `.raw` on the result before Retrofit.Builder.client accepts it.

I'll rewrite the file against okhttp3.OkHttpClient and retrofit2.CallAdapter.Factory, mapping each call to its named method. That gives addInterceptor for the common and header interceptors, proxy(Proxy.NO_PROXY), retryOnConnectionFailure(true) and connectTimeout(5000, MILLISECONDS). I keep the original order so customizeBuilder still runs after the interceptors and proxy choice and before the retry, SSL and timeout setup. I considered keeping thin wrappers over the old names, but the `.raw` unwrap already shows the extra layer costs more than it gives. The abstract signatures in HttpConfig have to move to the same types, and so do ApiCallAdapterFactory and the interceptors.

There are two mappings I can't read off the names. The old b() call for RetryInterceptor could have been either interceptor list. I'm registering it with addInterceptor, and whether a network interceptor was intended still needs a look. The standard sslSocketFactory wants both a factory and a trust manager, so SslSocketFactories.create probably has to expose both, and I need to check that. I also need to confirm that builderInit takes an OkHttpClient.Builder, and that HeaderInterceptor is moved as well.

Tests should pin down the behaviour that is easy to lose. The built client has a 5000 ms connect timeout and retryOnConnectionFailure set to true. Its proxy is NO_PROXY only when useProxy is false. Its application interceptors run in the order common, header, then retry. A request carries "Accept: application/json". callAdapterFactories() returns a fresh list holding exactly one ApiCallAdapterFactory on each call. RetryInterceptor gives up after its configured number of extra attempts on an IOException. Retrofit() should build without any unwrapping.